The DI definition that builds FenlaFenListViewModel refers to its Koin scope, parameter holder and Kotlin null-check/class helpers through short, opaque names like T9.a_2, Q9.a_2, p_2.f and J_2.b. That makes the wiring hard to read and check. It should use the real Koin and Kotlin types and methods, and it should behave the same.

Today KeyParamDefinition.create takes a scope typed as T9.a_2 and params typed as Q9.a_2. It null-checks both through p_2.f with the names "$this$viewModel" and "params". It pulls a WishList from position 0 through params.b with a class token from J_2.b, then constructs FenlaFenListViewModel. From how they are used, these correspond to Koin's Scope and ParametersHolder and to Kotlin's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Nobody reading the code can tell that, though.

I'll switch the imports and signatures to Scope and ParametersHolder, call elementAt and checkNotNullParameter, and make invoke cast to the same types. The sibling definitions get the same treatment: ID, string, string-pair and repo-backed ones, whose scope.c lookups become scope.get. Doing every definition together avoids a mix of naming styles in the same package. The behaviour must not change: a non-WishList element at position 0 still fails when cast. A test should resolve the view model with a WishList parameter and get a FenlaFenListViewModel built from it.